The exchange editor's view model factory still asks for the old `DatabaseRepository`, imported from the `data` package. Other screens have their own copies under `database` and `repository`. The rest of the app is moving to one shared repository type in `app.backup`, and the credit, transfer, operation list and receipt factories are being switched to it. The exchange editor needs the same switch. Without it, the injection graph cannot be satisfied, and the exchange editor would be the one place still tied to the old repository. The exchange editor should open and save entries exactly as before.

Today the factory for `ExchangeEditorViewModelFactory` holds a `Provider<DatabaseRepository>` taken from the `data` package. It threads that type through its constructor and its static `create` method. `newInstance` takes a plain `DatabaseRepository` and passes it straight into the `ExchangeEditorViewModelFactory` constructor, alongside the owner, `dataUri`, context, currency repository and `ExchangeEditorWorkGroup`. The need comes from the wider move to `app.backup.MelveVelRepository`. Once `ExchangeEditorViewModelFactory` itself expects that type, this factory's declared types must match, or `newInstance` stops compiling and the provider cannot be bound.

I am changing only the type, in five places: the import, the field, the provider parameters of the constructor and `create`, and the repository parameter of `newInstance`. I am keeping the name `databaseRepositoryProvider` and the parameter order (context, repository, currency, work group) as they are. Renaming the fields would add churn with no behavioural gain, and it would make this factory read differently from the credit, transfer and operation list factories, which keep the same names. Reordering arguments would risk silently mismatching the `ExchangeEditorViewModelFactory` constructor.

Some things still need a look. The `ExchangeEditorViewModelFactory` constructor and the view model must accept `MelveVelRepository`. Some module must provide `MelveVelRepository` in the scope this factory is used from. Any code that still imports `data.DatabaseRepository` needs to be found before that class can go.

A test should build the graph and confirm the factory resolves. It should open the exchange editor with and without a `dataUri` and check that loading and saving an exchange still reach the repository through the new type.